In the video story view, playback can stay paused for good after a touch. If the user swipes left or right, or the system cancels the touch (for example when a parent view intercepts the gesture), the video never starts again. It should resume in those cases just as it does after a normal release. Separately, the progress-polling timer reads the shared player several times per tick and can crash if the player is released partway through a tick.

Right now the touch listener sends every action through the same tap logic. ACTION_DOWN pauses, and only the release branch calls resumePlayer(). An ACTION_CANCEL falls through and does nothing, so the video stays paused. The onSwipeRight and onSwipeLeft callbacks are empty. A swipe pauses on the down event, and probably marks the event as a gesture so the tap logic returns early, so nothing resumes it either. I'll call resumePlayer() in both swipe callbacks and add an explicit ACTION_CANCEL branch that only resumes and returns true, with no tap or navigation logic. I'll also update the comment, which currently says cancel has no special case. If swipe handling elsewhere already moves to another story, resuming here may be redundant, but it should be harmless. That still needs a check.

In the TimerTask, `player` is read up to four times per run, and the existing `player != null` guard in the final check shows the field can go null on another thread. I'll read it once into a local `currentPlayer` and use only that for the null check, getCurrentPosition and getDuration. Tests should show that a cancel event and both swipe directions leave the player playing, and that nulling the player during polling cancels the timer without a crash.